The classes `CallNotifier2` and `Ringer2` have names that say nothing about what they do. They also clash with `CallNotifier`, the Handler that reacts to phone state changes. Anyone reading `CallNotifier` now sees it calling into `CallNotifier2` and has to open both to tell them apart. The call notification singleton and the ringer should each get a name that describes its role, and every place in the app that uses them should follow. Behaviour must stay exactly as it is: notifications, missed-call counts, ringing and vibration all work as before.

Today `CallNotifier` keeps a `Ringer2` field and takes one in its constructor. On PhoneState changes it fetches the notification singleton through `CallNotifier2.getInstance()` and calls `updateOngoingCallNotification` or `clearOngoingNotification`. On the missed-call path, both where `resultInfo.noLookup` holds and in `onQueryComplete` with a Long token, it calls `showMissedCall(info.name, info.phoneNumber, date)`. The real problem is naming. `CallNotifier2` owns the NotificationManager, the missed count and the call-log query handler, so it manages notifications. `Ringer2` plays the ringtone and drives vibration. The "2" suffix tells a reader nothing, and it sits next to a class that really is called `CallNotifier`.

I'm renaming the two types to `CallNotificationManager` and `CallRinger` and leaving their members alone. A broader refactor, such as merging the notifier into `CallNotifier` or turning the singleton into something injected, would mix a behaviour change into what should be a purely mechanical step. Keeping `getInstance`, `initialize`, `setServiceRunning`, `clearMissedCalls` and the other method names means every call site only needs its type reference changed. I also keep `getAudioRouter` as it is. Its name is odd for something that returns the ringer, but renaming it would spread the change further. That can be a separate cleanup.

The class declaration, constructor, static instance field and `getInstance` return type of the notification singleton all change with the file move. The ringer's own file needs the matching rename, and this touches files I haven't checked here, so that still needs a look. Other users change too. `ValnorelApp` imports both classes, calls `CallNotificationManager.initialize(this)` and then constructs `new CallRinger(this)`, and that order must stay the same. Further users are `PhoneUtils.answerCall` and `stopServices`, `AccountController`, `AccountStateListener`, `RecentCallsListActivity`, and the `RingerThread` and `VibrateThread` constructors. After that I'd search the whole project for any leftover `CallNotifier2` or `Ringer2` text, including manifests, reflection, ProGuard keep rules and string-based class lookups. The compiler won't catch those.

There's no new logic to test, so the key check is that the build compiles and that behaviour is unchanged. A test should confirm that `CallNotificationManager.getInstance()` returns null before `initialize` runs and non-null afterwards. It should also check that the missed-call count increments through `showMissedCall` and resets after `clearMissedCalls`. A smoke test of an incoming call should confirm ringing stops when the call is answered through `PhoneUtils.answerCall`.